The admission-month binding class is hard to read and maintain. Its constructor parameter type, the static view-mapping call and every lifecycle override use single-letter names such as `e`, `l`, `i`, `p`, `g`, `m` and `c`. Nobody can tell what those methods do without tracing them. The class should use the data binding library's own descriptive names throughout, including in its comments. It should keep exactly the same behaviour, so it reads and checks like the other binding classes in the app.

Right now the public constructor takes an `androidx.databinding.e` and maps the root's views with `ViewDataBinding.l(bindingComponent, root, 24, null, VIEW_IDS)`. There are no includes here, so the fourth argument is null. The private constructor passes 0 local fields to the base and clears the root tag, then calls `i()`. That method sets `dirtyFlags` to 0x1 and calls `p()`. `g()` reports pending work while `dirtyFlags` is non-zero, `m()` always returns false, and `c()` zeroes the flags. The logic is sound; the names are the problem.

I am renaming in place rather than adding descriptive wrappers next to the short names. These methods are `@Override`s of the base binding, so they have to carry the base's names. Wrappers would leave two names for one operation. The mapping is direct:
- `DataBindingComponent` for `e`
- `mapBindings` for `l`
- `invalidateAll` for `i`
- `requestRebind` for `p`
- `hasPendingBindings` for `g`
- `onFieldChange` for `m`
- `executeBindings` for `c`

The comment in the private constructor mentions `m()`, so it moves to `onFieldChange()` as well. Otherwise the comment would point at a name that no longer exists.

The same rename applies across the sibling bindings, such as the high-touch, praise-comment and explanation-buttons ones. Those with includes also switch to `IncludedLayouts`/`setIncludes` and to `setContainedBinding` for child links. I still need to check that every remaining binding gets the same treatment, so none overrides a name that no longer matches.

A test should pin down three things:
- A freshly built binding reports pending bindings, and stops once `executeBindings` has run.
- `onFieldChange` returns false for any field id.
- The class compiles with every `@Override` resolving.